The HTTP helper does not build against the real OkHttp API. It calls methods with short, unclear names (g, e, O, R, l, h) that OkHttp does not expose, so the class cannot compile or send requests. The shared client should get its three fifteen-second timeouts, and JSON POST requests should be built through the normal public OkHttp methods.

Right now OkHttpUtils calls MediaType.g for the JSON content type, and three single-letter methods e, O and R on OkHttpClient.Builder, each with 15 seconds. For the request it calls l and h on Request.Builder. None of these are OkHttp's public method names, so the helper will not compile against the library. The comment says there are three builder settings of fifteen seconds each, and the signatures fit writeTimeout, connectTimeout and readTimeout. The url-then-body pattern in buildRequest fits url and post. I map them that way, which keeps the current behaviour: a POST with a JSON body.

I'm not wrapping the library or adding new helpers. A straight rename is the smallest fix. The mapping of e, O and R to specific timeouts is probably right, but it doesn't matter much, since all three values are equal. Other places in the project that use the same odd names need a look too. A test should check that buildRequest produces a POST to the given URL with the "application/json; charset=utf-8" content type, and that the client's three timeouts are 15 seconds.